The song-swap logic asks each of the two front active requests whether its listener "is ready" before exchanging them. The listener is the synth chosen for that request, and the check it cares about is whether that synth is currently playing. Elsewhere, the candidate-selection code already uses the synth's playing check. Two names for one idea make the swap conditions hard to read and easy to misjudge. The swap task's conditions should use the synth's playback vocabulary, matching the rest of the selection code, and keep the same swap behaviour.

Right now SwapSongTask gates every swap on `listener.isReady(...)` for the entries at index 0 and 1 of `UnitSelection.activeEntities`. In `tick`, `tickAlt` and `tickBase` the condition is the same: more than one active entry, both entries non-null, and both listeners report ready. When it holds, the task swaps positions 0 and 1 through a temporary `first`. The guarded variant near the top does the same checks inside `guard <= 709593493` branches that throw `IllegalStateException`.

The listener on a `ResourceRequest` is the `MidiSynth` returned by `AddRequestTask.pollNextTask`, and that code already asks `midiSynth.isPlaying((byte) 22)` when it picks a candidate. So the synth's playback state is reached under two names, and "ready" hides what the swap actually depends on: both songs must be sounding before they trade places. I'm settling the listener's API on the playback names. In the same pass, `detach`, `release`, `setMode` and `refCount` become `resetPlayback`, `flushTracks`, `setVolumeWithFlag` and `voiceCount` where `UnitSelection` resets and counts down its requests. Once `isReady` stops being the name callers use, this file has to follow.

I could keep `isReady` as a thin alias so nothing has to move. But that keeps the two-name confusion alive, and the point is one word for one concept. So I'm converting every caller instead: the four conditions here, the two checks in `FloorUnderlay`, and both `queueSwapFirst` and `queueSwapSecond` in `UnitSelection`. Those two methods queue this very task, so their gate and the task's own gate should read the same. I'll still grep the project for any leftover `isReady` on a listener, because anything I miss won't compile.

The byte arguments stay exactly as they are at each call site (84, 54, -88, 58, 28, -3, -10, -56). I'm not touching them. The structure of each condition also stays as it is, including the odd parenthesisation in `tickBase`, where the second null check sits inside the group and the second playing check sits outside it. Short-circuiting is unchanged, so the null checks still come before each dereference of that entry. I'm also leaving the guard thresholds and the swap body alone. The only thing changing is which method name the condition calls.

The edge cases I'm keeping in mind are the ones the condition already covers. With a single active entry, nothing happens. When either of the first two entries is null, the swap is skipped. When one synth is playing and the other is not, the swap is also skipped. After this edit all of these should behave identically.

A test should set up two active requests whose synths are both playing and check that `tick`, `tickAlt` and `tickBase` each leave the entries exchanged at 0 and 1. It should also check that no swap happens when either synth is not playing, when index 1 is null, or when there is only one entry. The same "both playing" setup should make `queueSwapFirst` and `queueSwapSecond` queue the swap, so the queueing side and the executing side agree on the condition.